Tapping the almanac tab from the calendar should open the almanac on the date the user has picked in the calendar. Today the handler reads the date from the wrong place and writes it to a field that is not the one the almanac reads. Opening the almanac on today's date or on a stale date is confusing.

The click handler logs the jolly-click event, gets the date from AppCalendarManager.getDateHelper(), and copies it into CalendarManager.dateHelper before posting the "tab_almanac" event. The calendar view now writes the user's pick to AppCalendarManager.selectedDate, and the calendar fragment reads it back through getSelectedDate(). So getDateHelper() is probably not the source of the picked date any more. On the receiving side, CalendarManager now seems to keep the almanac's date in a field called holder. I will read through getSelectedDate() and assign to calendarManager.holder. That matches how the fragment itself reads the date in one place, though elsewhere it reaches into the field directly.

The null guard stays, so a missing selection still leaves the almanac's existing date alone. The copy has to happen before the tab event is posted, as the comment says. I still need to check that the almanac side reads holder and that nothing else still writes dateHelper. A test should pick a non-today date, tap the tab, and assert that CalendarManager.holder is that same DateHelper.